Three problems in the community section need fixing. Downloading a publication fails for a member who once denied the permission the download asks for, even though that permission should not stand in the way. The download service also keeps running after a download ends, whether it succeeded or failed. When two downloads overlap, the one that finishes first must not stop the service while the other is still running. Separately, in the news and events list, a row that once showed news without a photo keeps its photo hidden when it is reused for news that has one.

The publications row's download icon probably checks permissions before starting `DownloadService`, and FOREGROUND_SERVICE is among the permissions it asks for. That is an install-time permission, not one a member grants at runtime. Treating it as a runtime grant means a member who once said no never gets past the check, and the file never downloads. I need to look at the permission check behind `imgDownload` and drop FOREGROUND_SERVICE from what it asks the member for. The test's `grantPublicationsPermissions` should then grant only the two storage permissions. The test should also tap the icon through `tapAfterDenial` with FOREGROUND_SERVICE, so the download is shown to start anyway.

In `DownloadService`, the work runs off the main thread and broadcasts DOWNLOAD_PROGRESS, with a final broadcast that carries `filePath`. Nothing seems to stop the service when that work ends. The service probably has to call stopSelf on both the success path and the failure path, so a missing file on the server does not leave it alive.

A plain stopSelf() would be wrong. When two start commands arrive, each download would stop the service on finishing, and the quick one would kill the slow one. The service already receives a startId in onStartCommand, so I would carry it into each download and call stopSelfResult(startId). The service then stops only when the last start request it received has finished. One odd case is a later download that finishes while an earlier one is still hanging. Here stopSelfResult is called with the newest id, which does match, so the service would stop. I have to check that ordering against how Robolectric's shadow records `isStoppedBySelf`, and against the test's expectation that the service stays up while the silent download hangs. If it doesn't hold, I need a small count of running downloads, and the service stops when that count reaches zero, rather than relying on the id alone.

The news and events adapter hides `imgView` when `data.photo` is empty but never shows it again when the photo is present. A recycled holder therefore keeps the GONE state from its earlier row. The fix is to set the view VISIBLE in the branch that loads the photo with Glide. That way visibility is set in both branches of the bind, and no state carries over between rows.

For the test, a small `download(url, startId, service)` helper builds or reuses a `ServiceController` and sends a start command carrying `fileUrl` and `fileName`. The first download keeps its current checks: the saved path, the `%PDF` header and the `totalBytes` total. It also waits until the service reports that it stopped itself. A request for a missing file must also end with the service stopped. For the overlap case, a `ServerSocket` that listens but never answers gives a download that hangs. Next to it, a second start command fetches the real report. After that second download finishes, the service must not have stopped. Once the socket is closed, the hanging download fails and the service stops.

For the adapter, I take the holder at adapter position 2, which is the row without a photo, and bind position 0 onto it. Then I check that `imgView` is VISIBLE. The holder has to be cast to `NewsEventsAdapter.MyViewHolder`, so the test imports that adapter. `ServiceController` and `ServerSocket` need importing too.